Batch auto-monitor task status shows wrong numbers. If a batch stop covers lines that never started, or that failed to start, those lines count as neither succeeded nor failed. If a batch start covers lines the inventory has no record of, they also go uncounted. Each line should land in a bucket so the task can report FINISHED.

Today fillTaskRecord builds successCount and failedCount from each line's live status via queryProcess2Web. For a start it counts STARTED as success and STARTFAILED as failure. For a stop it counts STOPPED as success and STOPFAILED as failure. A line whose status is STARTFAILED or UNEXIST during a stop matches neither bucket. An UNEXIST line during a start also matches neither. The counts then fall short of totalCount, and the task probably never reaches FINISHED. I'll widen the matching with StringUtils.equalsAnyIgnoreCase. For a stop, STOPPED, STARTFAILED and UNEXIST all count as success, since none of those lines is running. For a start, STARTFAILED and UNEXIST count as failed. I'm not adding a third "skipped" count, because the response shape stays the same and callers only see success and failed. The javadoc needs updating to say this.

The test should cover both directions. Stopping two never-started lines should give totalCount 2, successCount 2 and FINISHED. Starting two unknown lines should give failedCount 2 and FINISHED.